UpcomingMatchesLoadTask is declared with untyped Object generics. This forces a cast of the result to Integer in onPostExecute and awkward empty-array arguments at call sites. The task's parameter and result types should reflect what it actually takes and returns, so the compiler can check them.

The task takes no inputs, because everything comes from the activity passed to the constructor. doInBackground returns fetchMatches(), and onPostExecute casts that Object back to Integer before handing it to showResult. Because the generics are AsyncTask<Object, Object, Object>, a wrong return type only fails at runtime as a ClassCastException. The click listeners pass new Void[0] to execute, which hints that Void was always the intended parameter type. I'll declare the task as AsyncTask<Void, Void, Integer>. doInBackground then takes Void... and returns Integer, and onPostExecute receives Integer directly, so the cast goes away.

This relies on fetchMatches returning an int or Integer. I should confirm that, since autoboxing would cover a primitive int. No progress is published, so Void for progress is fine. In NextMonthClickListener and PreviousMonthClickListener, execute() can now be called with no arguments. Any other call sites of loadTask.execute still need a look. A test should check that a load still reaches showResult with the fetched count.